Downloading a file from a chat message is unreliable. If the server answers with anything other than success, the message is still marked as downloaded and points at a file that was never written. When a file with the same name already exists, the app records the original name rather than the numbered copy it actually saved, so tapping the message opens the wrong file or nothing. Starting a download outside the doctor chat screen can crash. The message's own label does not update there either. Finally, the "no app to open" toast always says Excel, whatever the file type.

Right now the download task picks a free local name by appending a counter in a do/while loop until `file.exists()` is false. It only writes the body when the status code is 200. Afterwards it sets `msg.status = 1` whenever `file != null`. The existing comment admits that `file` is always set by that point, so any non-200 response still counts as success. In `onPostExecute` the success branch then rebuilds the path from `PATH_FILE_RECEIVE` plus `getLocalFileName(TITLE)` and puts that into `mFileMap`. That path ignores the numbered name the loop chose, so a second download of a same-titled file maps the URL to the first copy.

The honest signal for success is whether the chosen file now exists. The loop guarantees the name was free beforehand, so existence means we wrote it. I'll test `file.exists()` and, on success, carry `file.getAbsolutePath()` back in `msg.msg`. On failure I'll set the status to 0 with the same "文件下载错误" text the exception path already uses. `onPostExecute` then takes the filename straight from `msg.msg` and never recomputes it, so the map and the disk can't drift apart. Reusing `msg.msg` for a path on success and an error on failure is slightly overloaded. But the failure branch already toasts `msg.msg`, and `status` disambiguates, so I'd rather not add a field to the message type.

The click handler guards `mChatForDocActivity.mAdapter != null`, which dereferences the activity itself. When no doctor chat is open, it throws before the guard can help. I'll check the activity reference instead. In `onPostExecute`, `refreshState()` is nested inside that same activity check, so the item's own state label never updates in other chat screens. Only the adapter refresh needs the activity. `refreshState()` concerns this item alone, so I'll move it out of the check. The open-file toast hardcodes Excel, but this path opens any attachment, so the text becomes generic.

Tests should pin down several cases. A non-200 response must end in FILESTATE 3 with the error toast and no `mFileMap` entry. Downloading two files with the same title must map each URL to its own distinct numbered path. Tapping download with `mChatForDocActivity` null must not crash, and the item's state must still refresh when the task completes. The adapter-refresh pattern probably appears elsewhere, in other message item types, and still needs a look.